The field that identifies a user, planet or group on a scene object is named `focusIndex`, and the object's kind is stored in `selected`. Both names suggest focus or selection state, but the code uses them as an entity id and type. Member-list code that keys entries by user and finds or removes them reads like it is matching on UI focus. Rename these so that lookups by id are clearly lookups by id, with no change in behaviour.

In the member list, every lookup keys on `focusIndex`: the update path reads it as the user id, `removeUser` and `findUser` compare it against the given id, and the timeout check passes it to `handleTimeout`. The class comment also says entries are keyed "-" plus the focusIndex. Nothing here treats it as a focus position. It is the server-side object id, set from parsed data in the planet scene and compared together with `selected` (really a type code, e.g. 2 for groups) when items are removed. Because the misleading name is declared on `Scene`, the fix belongs there: rename `focusIndex` to `objectId` and `selected` to `objectType`. Adding an accessor or a parallel field would leave two names for one value, which is worse.

The rename has to reach every reader and writer at once. That means this list and its class comment, `PlanetScene2`'s select, link, remove and parse paths, `SelectableGroup`'s constructor, and the test helper that builds members. I'll tidy a few other misnamed fields in the same pass. Behaviour must not change: the `joins_count` adjustment, the tier handling and the 30000 ms timeout stay as they are. The remaining uses across the project still need a search, because any reflection or string-based access would silently break. Tests should confirm that adding, re-adding and removing a member by id still keeps exactly one list entry per id and keeps the same join count.